Screens get the shared-preferences helper through several different providers and accessor names (AppProviders.SharedPrefHelperProvider.get(), provide(), getPrefHelper(), getHelper()). Every screen, including the instalment-complete list adapter, should obtain it from one single provider entry point, so call sites stay consistent and easy to maintain.

Right now InstalmentCompleteAdapter's constructor sets prefHelper from AppProviders.SharedPrefHelperProvider.get(). Other classes use different packages and method names for the same job: prefs, preferences and app.prefs variants, with get, provide, getPrefHelper and getHelper. Every one of these is meant to return the same SharedPrefHelper, and the spread makes it unclear which one is canonical. I'm moving every caller to SharedPrefHelperProvider from the SharedPrefLocator package and its getSharedPrefHelper() method. I'm not keeping the AppProviders nesting or adding another alias, because one name everywhere is the whole point.

In this adapter that means adding the SharedPrefLocator import and changing the single assignment in the constructor. The constructor keeps setting mContext, layoutInflater, mInstalmentInfo and the callback as before. Whether the AppProviders import is still needed here, and whether the old providers can be deleted once no callers remain, still needs a check. A test should confirm that the adapter's prefHelper is not null and is the same instance the other screens receive.